The artist list handler still calls helpers from an older API, and those helpers no longer match what the view model and navigation extensions expose. The artist-options navigation and the top-back-press logging should use the current helpers, so this handler builds and behaves like its sibling handlers.

DiscoveryMultiActionHandler has two branches. The string branch goes to the artist-options destination through NavControllerExtKt.navigateSafely, passing ActionFactory.createAvaArtistOptions. The view branch calls getViewModel().sendLog("artist", "root", "topBackPress", "topBackPress") on AvaBrireMexListFragment and then goes up with navigateUpSafely. The project is moving to a different set of helper names. The sibling UiActionHandler already logs the "topSearch" click on the same fragment's view model with insertLogClicked. So sendLog and navigateSafely are probably stale names that no longer match the current view model and extension surface.

I will rename only the two calls: navigateTo for the forward navigation and insertLogClicked for the log. The arguments stay exactly the same. I keep navigateUpSafely because I have no sign that it changed, and I won't touch any other behaviour. I still need to check that navigateTo accepts the action object and handles a duplicate navigation the way navigateSafely did. A test should pin down two things: the back press logs "topBackPress" before navigating up, and the string argument reaches the artist-options action.